Reading and writing text through content URIs leaves the input and output streams open, which leaks file descriptors and can leave writes unflushed. `getPath` crashes when the query returns a cursor with no rows, when it should return "". Encoding detection in the reader marks the stream with a zero limit. Once detection has read past what the buffer still holds, the rewind can fail or not return to the first byte, so larger files may lose their beginning or fail to load.

In the load path for content URIs, the `FileInputStream` from `openInputStream` is handed to `readAll` and never closed. `saveStrToUri` does the same with its `OutputStream` and `writeAll`. Both sit inside a plain `try`, so I turn each into a try-with-resources. The existing null check on the stream still works, because try-with-resources skips closing a null resource. The outer error handling stays as it is. In `getPath`, the return value of `cursor.moveToFirst()` is ignored, so an empty result calls `getString(0)` on no row and throws. I guard the read with that result, leave `path` as "" otherwise, and still close the cursor. I also update the doc comment to say "" comes back for no row as well.

The encoding problem is `bis.mark(0)` on the `BufferedInputStream`. With a read limit of zero, reading more than the buffer holds invalidates the mark, and the later `reset()` either throws or does not land on the first byte. I could mark with a fixed size such as the 8192 of `buf`, but I don't know for sure how much `UniversalDetector` feeding reads. `Integer.MAX_VALUE` guarantees the mark holds for everything read, at the cost of buffering those bytes in memory. I'll add a comment saying so. Other files get the same stream-closing and error-return cleanup. Tests should check three things: a file larger than 8192 bytes decodes completely from its first character, `getPath` returns "" for an empty cursor, and the streams are closed after both load and save.